An empty sandbox currently sets up email settings but has no forms (template) setup. Code that asks it for form templates, for example when importing forms into an empty sandbox, finds nothing to work with. The empty sandbox should come with a forms setup that takes the imported forms.

Today the EmptySandbox constructor calls super(true,false) and then sets a fresh EmailSetupObject, so callers asking for email settings always find one. Nothing equivalent happens for forms. Any import path that expects the sandbox to hold a TemplateSetup probably gets null, or has nowhere to put the forms. The fix follows the same pattern: right after the email setup, the constructor creates a TemplateSetup that is handed the sandbox itself and getTemplateEditInfos(), and installs it with setTemplateSetup. Building it from the sandbox's own template edit infos keeps the forms setup tied to whatever forms this sandbox holds, rather than a detached copy.

I need to check that getTemplateEditInfos() is safe to call this early in construction, after super(true,false) and before the sandbox is fully used. It should return an empty collection rather than null. I also need to confirm that setTemplateSetup exists on Sandbox and is accessible from here. A test should construct an EmptySandbox and assert that both the email setup and the template setup are present, then import a form and check that the template setup reflects it. The constructor comment should mention the forms setup too.